The home-screen battery widget should show the pack state of charge whenever a valid reading exists. Today its rendering still treats the shared ECU state as a wrapped frame, which no longer matches what that state holds. The widget should read the current reading directly.

In render, BatteryWidgetProvider takes DashState.ecu.value and narrows it with a safe cast to EcuFrame.Sample. The comment says any other frame, or null, counts as no data. The value stored in DashState.ecu is probably now the reading itself, carrying socValid, rather than a sealed frame with a Sample case. If so, the cast no longer fits. At best it never matches, so the widget stays on em-dashes forever. At worst the file stops compiling once the frame type goes away. I still need to check what type DashState.ecu now exposes.

The fix is to drop the cast and the EcuFrame import, and use the value as is. The null check stays: fresh is true only when s is non-null and s.socValid holds. So "no reading yet" still shows em-dashes and a zero fill, and the now-wrong comment about other frames goes. A test should check that a null state and a reading with socValid false both render em-dashes, and that a valid reading renders its SoC.